The notification-permission checks are written with bare literals: API level 33, the "android.permission.POST_NOTIFICATIONS" string, and a result compared to 0. I want them expressed with the platform's named constants everywhere the app handles this permission, so the intent is readable and a mistyped permission string can't slip through.

In PermissionRefreshEffect.onStateChanged, on ON_RESUME I set notificationsAllowed to true when SDK_INT is below 33, or when j3.b_2.a(context, "android.permission.POST_NOTIFICATIONS") returns 0. The logic is right, but 33, the string and 0 are magic values. A typo in the string would compile fine and quietly report the permission as missing. I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add imports for Manifest and PackageManager. These constants equal the literals, so behaviour doesn't change, and the installsAllowed update stays as it is.

The same literals appear in the initial check in AppComponents, the SDK gates in HomeListContent and UpdaterScreensKt, and the requestPermissions call in p4.o_2. I'll change them all together so the checks stay consistent. A test should confirm that below API 33 the flag is always true, and that from API 33 on it matches the granted state.